Several small reliability problems show up in the speed test screen. When the WAN is down, the check for that state reads a stale WAN info object rather than the live one, so the right message may not appear. The reachability check leaves HTTP connections open. After the warning reminder dialog is dismissed, the test controls and the menu item stay disabled. Re-querying reports leaks the previous cursor. All four should behave cleanly.

In the WAN status branch, the "Disable" check reads routerManager.getDeviceManager().getWanInfo2(), but the "Down" check uses a local wanInfo. That local is probably fetched earlier and may not match what getWanInfo2 returns now, so one condition can see a different state than the other. Both should read the same live source, so I make the "Down" check call getWanInfo2 too. In the server-reachability check the connection is opened and an IOException sets isServerReachable to false, but nothing ever calls disconnect. A finally block that disconnects when connection is non-null covers both the success and failure paths. It has to be null-guarded, because opening the connection can throw before it is assigned.

The warning reminder dialog's OK handler carries a comment saying that, unlike showServerUnreachableDialog, it does not call enableControls. That is the bug: after OK the layouts are hidden and AppState.isFirstRun is cleared, but the user is left with disabled controls. I call enableControls there and also re-enable speedTestMenuItem, null-checked because the options menu may not be created yet. The comment gets updated to match.

queryReports replaces reportCursor every time it runs, and the old cursor is never closed. Since it was handed to the activity's managed cursors, I stop managing it first and then close it, so the activity does not later try to requery a closed cursor. On the first call reportCursor is null, so that case needs a guard. Tests should check the "Down" status path, that disconnect runs after a failed connection, that controls come back after OK, and that a repeated queryReports leaves only one open cursor.